Event posting in the delete-contact command and many other places goes through an unclear helper, `O4.c_2.b().j(...)`. Readers can't tell what it does. Every site should visibly post to the application's default EventBus, with unchanged delivery, so the event flow is readable and consistent across the app.

`DeleteContactCommand` currently sends events in two places. `deliverResult` overrides delivery so every result goes out through `O4.c_2.b().j(result)`. The delete path runs `PostSaveContactUpdateCommand` and sends its `SaveAccountResult` through the same call, then builds a `DeleteContactResult` with the pre-deletion `isScc`. In `ContactQueryCommand`, `c_2.b().m` corresponds to `postSticky`, and `j` appears to be a plain `post`. I'll write `EventBus.getDefault().post(...)` directly at each site, fully qualified here, and keep sticky semantics only where `m` was used.

The main risk is the bus instance. If `c_2.b()` returned something other than the default bus, subscribers registered through it would stop receiving events. So every call site, including registration and unregistration elsewhere, needs to move together, and those still need a look. A test should cover deleting a contact and check two things. First, a non-sticky `SaveAccountResult` reaches a default-bus subscriber before the `DeleteContactResult`. Second, that result carries the original `isScc`.